Every presenter that offers logout (profile, all-learning, search, discuss, consultation reservation and others) has its own copy of the same logout request and response handling. The copies are nearly identical but are maintained separately, so a fix to status-code handling or threading has to be repeated in each one and can easily be missed. Logout should behave the same from every screen: show and clear the wait indicator, treat 201 as success, route 401 to the forced-logout path, and report other codes and network errors. That behaviour should be defined in one place.

Today `ProfilePresenter.Logout` calls `unauthorizedView.showWait_logout()` and subscribes to `retrofitApiInterface.logout(uuid, apiToken, device, mac, version_code, 5)` on the io scheduler, observing on the main thread. It adds the subscription to the presenter's `disposable`. In `onNext` it clears the wait. A 201 goes to `Responce_logout(body)`, a 401 goes to `SetLogOut()`, and any other code, 200 included, goes to `onServerFailure_logout(body)`. `onError` clears the wait and passes the message to `onFailure_logout`. The other presenters have the same block with only cosmetic differences, such as braces or a local Observable variable. This duplication is the whole problem.

I will move the block into one static helper in the Srtuctures package, next to `UnauthorizedView`, called as `LogoutCall.send(retrofitApiInterface, disposable, unauthorizedView, uuid, apiToken, device, mac, version_code)`. A base presenter class would also remove the duplication. But the presenters already hold these three collaborators as fields and probably share no superclass, so a helper that takes them as arguments is the smaller change. The public `Logout` signature stays as it is, so the views calling it need no changes. The trailing `5` argument stays inside the helper, and its meaning is unclear. I must also keep the 201/401/else branching exactly as it is, including non-2xx bodies being null when passed to `onServerFailure_logout`. Each presenter drops its `Ser_Status_Change` import. I still need to check whether the other Rx and Retrofit imports are still used by the profile, upload and delete calls.

A test with a mocked `RetrofitApiInterface` and `UnauthorizedView` should cover these cases. A 201 response triggers wait show/remove and `Responce_logout`. A 401 triggers `SetLogOut`. A 200 or 500 triggers `onServerFailure_logout`. A thrown error triggers `onFailure_logout`. The disposable is added to the passed-in `CompositeDisposable`.